On the tablero detail screen, the first row of avisos sits underneath the header that is shown whenever the board has avisos. This happens in both the grid layout and the list layout, so the top cards are partly covered. The first avisos should start below the header so they are fully visible. When there are no avisos, the layout should stay as it is.

Both branches of TableroDetailScreen, the LazyVerticalGrid with its full-width item spanning `columns` and the LazyColumn, begin with a Spacer of height 0.dp. That slot is index 0, and other logic relies on it: the scroll loop treats index 0 as this slot, and avisos start at index 1 and at column 0 of the next row. Because the spacer takes up no height while the header is drawn over the content, the first avisos end up under the header. The header is probably 42dp tall and probably appears only when `avisos` is non-empty. I still need to confirm both of those against the header code.

I would rather give that existing leading item a height than add padding to the lazy container, because the spacer already reserves the slot both layouts and the scroll indexing depend on. Keeping it as the single item at index 0 leaves the scroll loop's indexing unchanged. Its height becomes 42.dp when avisos is non-empty and stays 0.dp otherwise. The 8dp spacing after the spacer still applies in both branches. A test should check that the first aviso's top sits at or below the header's bottom edge in both layouts. It should also check that an empty board keeps a spacer of zero height.